MainActivity carries a public `viewModelFactory` property that does not create view models at all. It is a three-argument callback that navigates to the player with a slug and a stream format. The misleading, apparently unused member should be gone, so the activity only holds what it actually needs.

MainActivity exposes `viewModelFactory`, a `TriFunction` lambda that ignores its middle argument. It turns the third argument into an int with `toIntOrNull`, falling back to -1, and navigates to `R.id.playerActivity` with a "query"/"format" bundle. The name suggests a ViewModel factory, but the body is a navigation shortcut that sits on the activity as a public val. Nothing else in the file seems to reference it, and besides `navController` and `bundleOf` it depends in this file on the `TriFunction` import. I'm dropping the property and that import rather than renaming it, since a callback nobody uses is better deleted than kept under a clearer name.

Because the property is public, another class could still reach it through an activity reference. Before deleting it, I need to search the project for `viewModelFactory` and for `TriFunction` call sites. If something does call it, that caller should navigate directly with the same bundle keys instead. The `bundleOf` import may become unused, so I'll check that too. A test isn't really needed; the check is that the project still compiles and that opening a channel still reaches the player.